The view lookups in ChatRoomActivity's initialComponents still cast every findViewById result to its widget type, for example to Toolbar, TextView, EditText and ImageButton. These casts are redundant because the lookup is generic, and the IDE flags them. Clean this up so the code is less noisy, with no change in behavior.

Right now initialComponents in ChatRoomActivity fetches the AppBarLayout, then the toolbar, title, attach icon and subtitle from inside it. It also fetches the message EditText, the send ImageButton, the RecyclerView, the ProgressBar and the CircleImageView from the activity, and each result is wrapped in an explicit cast. Those casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping every cast and keeping the same IDs and the same lookup scope, so the title, attach, title2 and toolbar lookups stay scoped to appBarLayout.

This needs to be a compile SDK and support library that declare the generic findViewById. The project probably already builds against one, but that is worth a check. The same cleanup applies to AddRateActivity, FullscreenActivity and the ChatRoomThreadAdapter ViewHolder, so I am doing them together. Runtime behavior does not change, because the inferred cast still fails the same way if a layout ID points at the wrong widget type. A test only needs to confirm the activity still inflates and each field resolves to a non-null view.